In renderIcon of EntryHazardRenderer, the local that holds the fetched texture is named abstracttexture, which is unclear. A redundant alpha variable also just copies opacity. This is cleanup only: the icon should draw exactly as it does today, with the code easier to read.

Today renderIcon fetches the texture from the texture manager, with the missing-texture fallback as the default. It stores it in a local called abstracttexture and calls method_4527(true, false) on it. It then binds the texture, enables blending and sets the shader colour. The colour's alpha comes from a float alpha that is just a copy of opacity. Neither name helps a reader. I'll rename the local to loadedTexture and pass opacity straight to setShaderColor. This matches the tidying going on in other classes, such as inlined temporaries in LocalBattlePartyTracker and the clearer loaderName in UpdateChecker.

Behaviour must not change. Every call, its arguments and their order stay the same, including the filter call before RenderSystem.setShaderTexture and the blend setup before the colour. No callers are affected because the method signature stays the same. There is no new logic to test. A compile and a quick visual check that hazard icons still render at the same opacity are enough.